The custom views read their styleable attributes through a hand-written attribute holder and hard-coded numeric indices. DisplayGiftView, for example, reads slot 0 of the screen orientation styleable. This breaks silently whenever an attribute is added or reordered. Each view should read its attributes through the generated R.styleable arrays and named indices, with every current default kept.

DisplayGiftView imports Styleable from com.fenlatec.media.activity.ResourceIds. It passes Styleable.screen_orientation to obtainStyledAttributes and reads dualSlotEnabled with getBoolean(0, true). Whether that reads the right flag depends on the hand-kept array matching the declared attribute order. Nothing enforces that. SendGiftView, EmojiColumn, ExpandableView, MarqueeView and FlowLayout use the same index-based pattern through AppAttrs, so the whole set should move together.

The clean fix is R.styleable.screen_orientation plus the generated index R.styleable.screen_orientation_so_portrait. Keeping the holder and adding named constants to it would still leave two sources that can drift apart. The default of true stays, so a view without the attribute still fills both slots, and the Javadoc should name the attribute instead of "the first attribute". Once every caller is moved, the ResourceIds and AppAttrs holders probably have no users left, but that still needs checking across the project. A test should inflate DisplayGiftView with the attribute unset, true and false, and check that only false limits the view to slot 1.